On the invite income screen, the friends list and the income details list load ten entries at a time and fetch the next page when scrolled to the end. If that next-page request fails, for example because the network is down, the list footer shows a failure and offers a retry. Retrying does not reliably bring in the missing entries: the user can be left without the rest of their friends or income records. Tapping retry after a failed page load should ask for that same page again and append exactly its entries, on both lists.

Both lists live in InviteDetlisFragment. The friends tab uses getFindListAdapter on mRv and the details tab uses getDuoGameAdapter on mRv2, and each adapter has a BRVAH load-more module as its footer. The fragment tracks a page number that getPage exposes, and the existing test checks that reaching the end of the list moves it to 2 and brings the total to 11. What happens on failure is less clear. My guess is that the page is advanced before the response arrives, or that the failure path leaves the load-more state wrong. Either way, a retry from the footer probably asks for the wrong page or nothing at all. Since both tabs share one fragment class, one fix should cover both, but I still need to read the failure path for each adapter.

The fix I want is to advance the page only when a page arrives. On error, the fragment should mark the footer as failed, so that the footer's retry, which goes back through the load-more listener, asks for the same page again. Decrementing the page after a failure would also work, but it is easier to get wrong when a refresh and a load-more overlap. Moving the counter only on success keeps the page number matching what is actually shown. It also prevents duplicate rows, or a skipped page, after a retry.

The test needs eleven invited friends, each with a passed task, so that both the friends list and the income list have a second page. It opens the screen, waits for ten rows, then stops the backend at the app's origin port. It scrolls the list to its end and waits for the footer to reach LoadMoreStatus.Fail. Then it restarts the backend, triggers the footer's retry with loadMoreToLoading, and requires exactly eleven rows, first on tab 0 and then on tab 2.